The purchased-books screen decides what to do after fetching a book's chapters by passing bare integers (2, 3, 4, 5, 6) into the chapter request and comparing against them later. Only some of these carry comments, and nothing ties a number at the call site to its branch in the response handler, so adding or changing a flow is error-prone. I want each origin (download, stream, update, read with no chapters, read with incomplete summaries) identified by a shared, named value. Behaviour must stay exactly the same: every button still leads to the same action.

Right now `makeRequestForChapters` takes an int `calledFrom`, and the success callback branches on it. A value of 2 starts `initializeDownload`, 3 starts `initializeStream`, 4 also calls `initializeDownload` (the update path), 5 inserts every chapter through `ChaptersDataManager.insertChapterDetails` and opens `ReadBookActivity`, and 6 updates each chapter's summary and then opens the same screen. The error callback has one more check: if `calledFrom` is 6 and `checkIfAnyChaptersHaveValidSummary` is true, it still opens the read screen. The callers pass the same bare numbers. They are the download click, the update click (which first checks the book is not the one now playing), and the read click, which picks 5 when the book has no chapters stored and 6 when some summaries are invalid.

The trouble is that these numbers mean something only by convention. The only notes are a comment on the 2 comparison and the "Called from Read Button" comments on 5 and 6. Anyone adding a flow has to read both the caller and the handler to find a free number. A typo such as passing 4 where 5 was meant would compile fine and quietly send the user to the wrong action.

`GeneralConstants` in the constants package is the shared home for app-wide values, so I'll use named int constants from there. These are `PURCHASED_CHAPTERS_ONCLICK_DOWNLOAD`, `_STREAM`, `_UPDATE`, `_NO_SUMMARY` and `_INVALID_SUAMMRY`, and I add the import. The last name's spelling is odd, but I'll reference it as it is declared, not rename it here. I could turn `calledFrom` into an enum, which would give type safety. That would change the method signature and every caller, though, and the goal is readability with no change in behaviour. Plain int constants keep the signature and the `==` comparisons as they are. Private constants inside this activity would also work, but the shared class lets other code that may drive the same flows use the same names.

The main risk is a value mismatch. Since the branches compare with `==`, each constant must hold exactly the number it replaces: download 2, stream 3, update 4, no-summary 5, invalid-summary 6. I still need to confirm this in `GeneralConstants`, and also check that the values are distinct and compile-time `static final int`. Stream is the one I have to be careful with. It appears in the success handler, but its call site is not among the places I'm editing, so I still need to look for any remaining `makeRequestForChapters(3)` elsewhere in the activity and move it to the constant too. Otherwise the two sides use different styles and drift later.

The call sites need no other changes. The online checks, the `isDownloading` guard, the currently-playing-book check and the intent extras all stay as they are. I'll replace the error-path comparison for the invalid-summary case as well, because a missed spot there would break the read fallback when the request fails.

Tests should pin down the routing, not the numbers. A download click should reach `initializeDownload`. An update click on a book that is not playing should also reach `initializeDownload`. A read click on a book with no stored chapters should insert chapters and open the read screen. A read click with invalid summaries should update summaries and open it. On a failed request in that last case, the read screen should still open only when some chapter already has a valid summary.